On the editor screen, the spacer and divider under the title text should appear only when there is no status or the status is not visible. The status lookup casts the wrong field of the editor state to SettingsCache, so that check reads from the wrong object. It should use the browser state.

Right now the composable reads `editorState.state.entries`, casts it to `SettingsCache` and calls `getStatus()`. The status is not stored in `entries`, though. It lives in the state's `f` field, the browser state, which is the real `SettingsCache`. Reading `entries` either fails the cast at runtime or yields the wrong status. When that happens, the spacer and divider drawn after the title no longer track the status's `visible` flag. The field name `f` is unclear, but it is the one that holds the browser state, so I switch the cast and the `getStatus()` call to it. I also update the comment so nobody reads `entries` again.

The null handling stays as it is. If `getStatus()` returns null, or the `visible` value is false, the spacer and divider are drawn, and a visible status hides both. A test should check all three cases: a null status, a status with `visible` false, and one with `visible` true. It should also confirm that the cast on `f` succeeds for a normal editor state.